In LoginPageChangeListener, the private field that records which dot indicator was highlighted before is called currentPage. LoginActivity also has a currentPage that holds the newly selected page, so readers mix up the two. The field should be renamed to say it holds the previous page. Behaviour must not change.

When a page is selected, the listener copies the new position into activity.currentPage. It then uses its own private currentPage to find the previously active dot and reset it to home_banner_shape_right. It sets the dot at the new position to home_banner_shape_left and finally stores the position in its private field. So at the moment it is read, the private field holds the last page, not the current one. With two fields sharing one name, the line that writes activity.currentPage and the line that reads this.currentPage look like they refer to the same state, and they do not.

I'll rename the field to lastPage. That means the declaration, the zero set in the constructor, the read when resetting the old dot, and the write at the end. I'm not touching the activity's field, since other code probably reads it. This is a rename only. A test should confirm that paging still moves the highlight from the old dot to the new one, starting from page 0.